HotlineAty exposes its highlightGroup and showConfirmDialog logic to its listener classes through static access$100 and access$300 wrappers whose names say nothing. These wrappers should go. The listener classes should call the real methods by name, so the code is readable and easier to maintain.

Today highlightGroup and showConfirmDialog are private. A comment explains that the listener classes cannot reach private methods, so two static forwarders, access$100 and access$300, take a HotlineAty and pass the call along. The names are unclear and add indirection. I can make both methods package-private instead. The listeners, such as HotlineChildClickListener, can then call aty.highlightGroup(groupPosition) and aty.showConfirmDialog(title) directly. That is simpler than keeping the forwarders and renaming them, and it still keeps the methods out of the public API. Other classes in the project are probably being treated the same way, for example MyFlightActivity.hasFlight.

The listener classes that call access$100 and access$300 probably live in the same package, and they still need a look. Each of them has to switch to the direct method calls or it will stop compiling. Behaviour stays the same. Tapping a group should still reset the colors to #000000, apply the highlight and notify the adapter, and the confirm dialog should stay non-cancelable. A test only needs to check that those paths still work through the listeners.